The login-failure handling in LoginErrorRunnable builds the same toast text in every branch (splash, password login, code login, developer login), but each branch first copies errorCode and errorInfo into throwaway locals with meaningless names like i3, str2, i5 and str4 before concatenating them. This makes a small, repetitive piece of code harder to read and review than it needs to be. I'd like each branch to build its message straight from the fields, with identical toast text and identical behaviour afterwards. Similar one-use temporaries elsewhere in the project should be tidied the same way.

Right now run() switches on the runnable's type. Each case casts the callback's instanceObject to the relevant screen: SplashActivity, LoginActivity, LoginByCodeActivity, or LoginForDevClickListener (whose activity field supplies the string). It then fetches R.string.failed_login_tip and copies this.errorCode into an int and this.errorInfo into a String. Only after that does it pass string + ", errCode = " + code + ", errInfo = " + info to ToastUtil.toastLongMessage. The locals are used exactly once, and their numbered names carry no meaning. The names also suggest a link between branches that does not exist. For example, i2 in the splash branch is a separate variable bound to SplashActivity.DEFAULT_FLAG, so it has nothing to do with these temporaries.

The simplest fix is to inline the fields into the concatenation in all four branches. I considered pulling the message building into one shared helper, since the four branches are nearly identical. But each branch gets its string from a different object, and the splash branch carries on afterwards to open NewLoginActivity. A helper would reshape the control flow for little gain, so I keep the edit purely local.

The concatenation is evaluated in the same order as before, and the fields are only read here, so the output is unchanged. That includes a null errorInfo, which Java string concatenation still renders as "null". Case 3 and default stay merged, and the splash follow-up code stays as it is. The same inlining applies to the other single-use temporaries, such as the user ID in RedPackageGroupCallback, the external files dir in ApkDownloader, and the JSON strings in ActionCallback. No test needs to change. At most, a check could pin the exact toast text for a known code and info in each branch.